The campaigns grid screen calls several AndroidX components through short, unclear names: single-letter methods on the alert dialog builder, the drawer layout and the action bar, plus a bare field read on the swipe-refresh layout. The code is hard to read and review, and it is hard to keep building against the public AppCompat, DrawerLayout and SwipeRefreshLayout APIs. These calls should use the documented public methods. The screen should behave as it does now: the explore dialog with its Back and explore buttons, the drawer opening and closing from the menu and the home button, the up arrow, and the refresh spinner stopping once a load finishes.

In the grid activity, the explore dialog is built with `dialog.e("Back", …)`, `dialog.h(…)` and `dialog.a()`. The menu delegate calls `drawerLayout.c()` and `drawerLayout.r()`. The home option also calls `r()`. `onCreate` calls `getSupportActionBar().s(true)`, and after loading, the code checks `mySwipeRefreshLayout.f` before calling `setRefreshing(false)`. Nobody can tell from these names what they do without going into the library, and reading a field like `f` depends on library internals rather than the documented surface. From how each is used, I read them as `setNegativeButton`, `setPositiveButton`, `create`, `closeDrawers`, `openDrawer`, `setDisplayHomeAsUpEnabled` and `isRefreshing`.

I am mapping each call to its public counterpart and not wrapping them in helpers. The call sites are short and already say what they mean once the names read properly. A helper layer would just add another set of names. For the refresh check I use `isRefreshing()` and not the field, so the guard still only stops a spinner that is running.

The one place that is not a pure rename is opening the drawer. The public `openDrawer` needs a gravity. I am passing `GravityCompat.START` in both `showMenu()` and the `android.R.id.home` branch, because the navigation view is the single drawer this screen adds. I still need to check that the view added in `addNavigationDrawer` actually sits on the start edge. If its layout params don't put it there, `openDrawer(START)` probably won't find a drawer view to open. `closeDrawers()` closes every drawer, which is fine with only one. The home branch still finishes the activity when `drawerLayout` is null, and the early single-category return still skips stopping the spinner, as the comment there says.

The same short calls probably appear in the sibling activities: the list and detail campaign screens, the loyalty detail screen, and wherever Snackbar, ContextCompat, ActivityCompat or Gson are used. They should get the same treatment so the drawer and dialog behaviour stays consistent. A test should pin down that the explore dialog shows a "Back" negative button and an explore positive button that starts the next activity, and that home opens the drawer when the setting enables it and finishes otherwise. It should also check that after a pull-to-refresh the spinner is off once categories load.